In 12-hour mode, the camera schedule's time-mark row labels the 12 (noon) mark with the AM marker, so noon reads as "12 AM", which is midnight. The noon mark should carry the PM marker so the schedule is not misread as midnight.

In RowTimeMarks, when format24 is false, the text for time_marks_12 comes from pref_cam_sched_hrs_12 with the hour 12 and format6 as the marker argument. The comment nearby says the 12 mark uses the AM marker from format6. That is the bug. Noon is PM, so reusing format6's AM marker labels noon as 12 AM. The comment also says the 18 mark is shown as 6 with the PM marker, so format18 probably already holds the PM string.

The fix is to pass format18 instead of format6 for the 12 mark and to correct the comment to say PM. I'm not adding a new noon-specific marker variable because format18 already gives the PM string the noon label needs. The 24-hour branch and the 18 mark are left alone. A test should check that in 12-hour mode the 12 mark shows the PM marker and the 24-hour label is unchanged.